The member list adapter still loads avatars through the older image loader, but the other list adapters are moving to the newer one. Member photos should go through the same loader as the other lists, so that the app uses one image loading path with consistent placeholder and caching behaviour.

MemberListAdapter2's getView takes the photo URL from the SortModel, sets FIT_XY on logoView, and calls displayImage on the old ImageLoader singleton. It passes the invite_reg_no_photo placeholder and 10 as the last argument. Across the adapters that use the old loader there are several call shapes: getInstance versus from, and display, loadImage or displayImage. That suggests the old class has grown inconsistent. Rather than patch it, I'm standardising every adapter on ImageLoader2.getInstance(...).displayImage(...), and this file is one of them.

Here the swap is small. I change the import and the local variable's type, and the call keeps the same arguments. I still need to check that ImageLoader2's four-argument displayImage treats that last argument the same way the old one did, and that it handles a null or empty photo URL by showing the placeholder. Recycled rows matter too: a reused convertView must show the new row's image, not the previous one's. A quick check is to scroll the member list and confirm each avatar, and the placeholder for members without a photo, stays correct.